The public field on Enemy2 that projectiles decrement when they hit an enemy is called `timer`, but it is really the enemy's hit points. The name misleads anyone reading the damage and knockback code. Rename it so its purpose is obvious, and update every reader and the tests.

In the projectile's damageUnit, the first active Enemy2 in LevelStage.targets that overlaps the projectile deactivates the projectile and decrements that unit's `timer`. It then pushes the unit back by 3 or 6 px, depending on its type, but only while `timer` stays above 0. Enemy2 sets `timer` from its type (2, 3 or 1000), and the tests treat reaching 0 as death. The field is clearly a health count. It is not a countdown, so the name is misleading.

I'll rename it `hitPoints` rather than keep `timer` behind a comment, because the Javadoc already has to explain it. Here the change only touches the decrement, the `> 0` knockback guard and the doc comment. The behaviour stays the same. Enemy2 and the tests in EnemyTest and Enemy2Test must use the new name too, and I still need to search for other readers of the field. The tests should keep pinning down that a hit lowers hit points with 6 px knockback for type 2. They should also check that an enemy at 0 becomes inactive and awards its points.